The view-binding classes name the fields that hold clickable views inconsistently. Some use a "...View" suffix (requestPermissionsView), and others use numeric names like view2131296705. Every binding class should follow one readable, predictable naming scheme, so the code is easier to read and review.

In NoPermissionsActivity_ViewBinding, the constructor looks up R.id.req_permissions and keeps it in requestPermissionsView. It attaches a DebouncingOnClickListener there, and unbind() detaches the listener and nulls the field. Sibling classes mix suffix names (callContextButtonView, rejectView) with opaque numeric names (view2131296705, view7f09006f). No single convention ties any of these to their view ids. I'm settling on "view" plus the camel-cased resource id. Here R.id.req_permissions becomes viewReqPermissions, which matches viewSkip and viewPrivacyLink elsewhere. I'm keying the names off the id rather than the target field name because some bindings, like this one, have only a click method and no target field.

This is purely a rename of a private field. The lookup, the listener and the unbind order stay as they are, but every reference in the constructor and in unbind() must change together, or the class won't compile. The remaining binding classes need the same treatment. A test should confirm that clicks still reach onRequestPermissionsClicked, and that calling unbind() twice still throws IllegalStateException.